The go-to floating button has two faults while it shows its loading spinner. A click listener set during loading becomes active at once, so the button reacts to taps before loading ends. The spinner's endless animation also keeps running after the button leaves the screen. Taps should be ignored until loading finishes, and the animation should run only while the button is attached.

Right now `setOnClickListener` saves the listener in `onClickListener`, so a later `setLoading(false)` can restore the newest one, but it also always passes it on to `super`. The button probably drops its real listener while loading, since the field exists so the listener "can be restored once loading ends". Any caller that sets a listener mid-load undoes that and makes the spinner clickable. The button doesn't record whether it is loading, so I'll store the flag in `setLoading` and, while it is true, pass null to `super` and only save the listener. That keeps a single place for the stored listener instead of adding a queue.

`progressDrawableAnimator` repeats forever, and nothing stops it when the view is detached, so it keeps running off screen. I'll pause it in `onDetachedFromWindow` and resume it in `onAttachedToWindow`. Pausing or resuming an animator that isn't running does nothing, so a button that was never loading isn't affected. A test should check that a listener set while loading doesn't fire until `setLoading(false)` and then does, and that the animator is paused after detach and running again after reattach.